When a page-change broadcast makes the Page Information screen reload its data, the featured admins list gets duplicated: each admin appears again under the existing rows instead of the list being rebuilt. A reload should leave the admin list showing each featured admin exactly once, so the screen stays correct after the page is edited or refreshed. A regression test should cover this.

The admin section is filled from pageData.A9t(1069).AA7(167). When that list is non-empty, a loop adds one view per entry to adminContainer, including entries whose info model is null. Nothing clears the container first. The first render looks fine, but when the fragment reloads after the page-change broadcast, the same rendering runs again and appends a second set of rows. The fix is to call removeAllViews on adminContainer inside the non-empty branch, right before the loop, so a rebuild starts from an empty container. I could reuse the existing container views instead, but rebuilding matches how the loop already works. The section-entry divider logic nearby also needs adjusting: a divider is inserted only once an entry actually produced a view, so skipped styles cannot leave a leading or doubled divider.

The test seeds one FeaturedAdminEdge whose node points at a User named "Ada". It opens the fragment and checks the admin list (view 2131367301) has one child. It then sends the StringConstants.get(0) broadcast, idles the main looper, and checks there is still one child and its nameView reads "Ada".